On first launch, the database can end up built twice. This happens when two callers ask for it at the same moment, now that the defaults are populated off the activity, and the two callers get different instances. There should be exactly one shared database instance, so the first-launch defaults and the UI read and write the same data.

Right now the provider reads DoubleCheckDatabase.instance without holding the lock. If it is null, it enters synchronized on the typeConverters lock and builds the database. It uses Y2.b_2.m with the "doublecheck_db" name and registers MIGRATION_1_2 and MIGRATION_2_3 before b() builds it. Two threads can both see null before either one stores an instance. The second thread then waits on the lock and builds a second database anyway. That is more likely now that populating the defaults runs on a background scope instead of lifecycleScope, while the UI may be asking for the database at the same time.

The fix is to re-read instance once inside the synchronized block and return it if it is already set. That gives the standard double-checked shape without changing how the builder is configured. The unlocked first read stays as the fast path. I still need to check that instance is volatile, because the double check depends on that.

A test should launch the activity on first run and destroy it right away. It should then confirm that all four default checklists and every default item end up stored.